The numbered flag and predicate names on the list item and row classes make the email menu and list-screen code hard to read. Examples are addFlags2, isSelectable2/3/4, flags5 and width3. They say nothing about what each one means. I want these renamed to names that describe their purpose, with behaviour left unchanged, so the next person can read the menu setup without having to trace bit values.

Right now the email menu builds five ListItemView entries: compose, email list, contacts, accounts and settings. It labels each one "URL" and calls addFlags2(2) on it. The name says nothing about which flag set it touches. The same naming has spread to other classes. MenuItem.isSelectable2 really answers whether an item can be checked. ListItemView.isSelectable3 marks an item that expands and collapses. ListRow.isSelectable4 tests bit 0x2 of flags5, which the class comment describes as "selectable" but which the header-group layout treats as a grid group. Because the names are so close, the three predicates are easy to mix up.

I'm going with a pure rename and no restructuring. On ListItemView, addFlags2 becomes addListFlags and isSelectable3 becomes isTwoState. In MenuItem, isSelectable2 becomes canBeChecked. In ListRow, isSelectable4 becomes isGridGroup, flags5 becomes rowFlags and width3 becomes rowWidth, and the ListRow constructor parameters get real names. Every call site has to move with the rename, and here that means the five addFlags2 calls in this menu. Any remaining callers and overrides elsewhere still need a search. Subclasses that override isSelectable2 probably need updating too, or they will silently stop overriding. A test should confirm that the menu items carry the same flag value 2 as before and that check/expand behaviour is unchanged.